When a booking is paid with a time card, the confirm screen can deduct the wrong amount. If the user ticks a slot and then unticks it (for example 09:00) before picking 22:00 and 23:00, the card picker seems to price its discount from the dropped slot rather than from the slots actually booked. Choosing one card out of two should leave exactly one booked slot's price to pay. Also, after a card payment succeeds, the order-detail entry on the success screen should open the card order details and show the card's times. Both need a test.

The card flow test books 22:00 and 23:00 tomorrow through `BookingTest.confirm()`. It opens the card layout, confirms the picker at its default and expects ¥0.00 and "-2次". `BookingTest` is now changing so that it ticks and unticks the 09:00 slot before selecting slots 26 and 28. That reproduces a user changing their mind. My guess is that the confirm screen builds its per-card discount from the slot list as first touched, not from the final selection, so a stale 09:00 entry can leak into the amount. Nothing checks an intermediate card count today, so this would go unnoticed. I still need to look at how `RehOrderDetailActivity` computes the deduction and fix it there, along with the slot bookkeeping in the selection screen.

To pin it down I'll drive the picker itself rather than set a value directly, because the bug lives in what the scroll selection feeds into the price. `pickerscrlllview` shows what look like five rows. I'll take a row height as its height divided by five, press at one row and drag down to the second, then release. `RemindersTest.touch` already sends synthesised MotionEvents, so I'll reuse it instead of writing another helper. After a short `Host.waitFor` to let the scroll settle, `reh_order_money` should read ¥80.00: one 80-yuan slot is covered and one is still due. I'll drag back up one row before pressing `picker_yes`. That keeps the existing ¥0.00 and "-2次" expectations and the payment path that follows valid, and it checks that the picker returns cleanly to its first choice.

The second gap is at the end of the card payment. The test already checks that `cardTimes` drops to 13 and that the order status becomes 300, but it never follows the success screen onward. After a card payment, tapping `order_detail_layout` on `RehPaySuccessActivity` should start `RehCardOrderDetailsActivity`, not the plain order details that `OrderDetailsTest` uses for paid bookings. I'll assert the started component's class name, build that activity from the intent, and wait up to ten seconds for `card_times_num` to read "10". The value arrives asynchronously from the backend, so a fixed read would be flaky.

Nearby tests change at the same time. `RemindersTest` now runs a full card booking with reminders on, and its touch helper becomes a shared dependency because the card test reuses it. `OrderDetailsTest` gains a soon-starting booking case. I should check that sharing the deselect-then-select selection in `BookingTest` doesn't break those flows' expected totals, which still assume ¥160.00.